When the radio screen connects to the audio service, it always starts the auto-play track, or the first track, even if the service is already playing. Reopening the screen therefore restarts playback that was going on. Auto-play should start a track only when the service is idle. The same fix is needed in the other radio activities.

Once the service is bound and the playlist is synced, the callback checks autoPlayTrack. If it is 0 or higher, it calls playTrack with that index. Otherwise, if autoPlayFirst is set, it calls playTrack(0). Neither branch asks what the service is doing. So if the user comes back to the activity while a stream is playing, the stream is cut off and restarted. That is the bug.

I'll work out once whether our playlist matches audioService.getPlaylist(). Then I'll call playTrack only when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist is the user's choice, so I'll leave it alone.

The flags still reset on every path, so a skipped auto-play does not fire again later. Java gives && higher precedence than ||, so the condition groups the way I mean it to. The other activities need the same change.

Tests should cover four cases. When the service is playing, the track must not restart. When it is paused on the same playlist, it stays paused. When it is paused on another playlist, the requested track starts. When it is stopped, the requested track starts.